Several Robolectric test classes each define the same private helpers. One fetches an order from the server, one reads a view's text, and one waits for the next started screen. The copies drift and add noise. I want each of these helpers defined once in the shared test server utility, with every test class using that single version, so a fix lands in one place.

ServeOrderTest keeps its own private order(id), which calls Corebusiness/getOrderInfo and returns the "data" object. It also keeps its own text(activity, id), which casts a view to TextView and reads its text. OldOrderJobsTest, OlderFlowsTest, MyScreensTest and OldScreensTest carry near-identical copies, and some of them also have next(activity), which waits for getNextStartedActivity. OldScreensTest also writes that waiting inline with an Intent array each time. Because Server already owns call and waitUntil, it is the natural home, rather than a new helper class or a common base test class, which would force every test to extend it.

I will move order, next and text into Server as public static methods and use static imports in each test, so the call sites stay unchanged. In ServeOrderTest that means dropping the fastjson JSONObject import, which it then no longer uses. text has to take a plain android.app.Activity so every caller fits. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters.